The job tests (recharge, RBL and SP money transfer, load money, and others) use a SweetAlertDialog class in a local `sweet` package. They read its titleView, contentView and confirmButton fields directly. The app is moving to the published cn.pedant.SweetAlert library's SweetAlertDialog. That class does not expose those fields, so the tests no longer compile against it. The tests need to keep checking the same things against the library's dialog: the title text, the content text, and pressing the confirm button. Without this, the recharge, transfer and wallet flows are left untested.

Today the tests import sweet.SweetAlertDialog and reach into it. In this recharge test, result.titleView.getText().toString() is compared with "SUCCESS" or "FAILED". result.contentView.getText().toString() and answer().contentView.getText().toString() are compared with messages such as "Insufficient balance" and "Heavy refresh sent to Ravi Kumar (1023456789)", or checked with startsWith against the Airtel success line. The other test classes do the same. Some also press the confirm button through the public confirmButton field. All of this depends on the local class leaving those view fields public.

The need comes from swapping to cn.pedant.SweetAlert.SweetAlertDialog. That class offers accessors rather than public view fields. getTitleText() and getContentText() return the strings, and getButton(SweetAlertDialog.BUTTON_CONFIRM) returns the confirm button, which still takes performClick(). In each test I change the import and replace every field read with the matching accessor. Since the accessors already return strings, the getText().toString() chains go away.

Another option is a small helper in the test base class that wraps field access. With the library's own getters available, that adds nothing. Using the public API directly means the tests survive changes to the library's internals. Reflection into private views would be fragile and is worth avoiding.

There are edge cases to keep in mind. getTitleText() and getContentText() probably return the text as it was set, not what the TextView renders. Content strings containing "<br/>", such as the SP account details, are compared literally, so I need to check that the stored text matches what the old field returned. Polling helpers such as LoadMoneyJobTest.dialog(title) call equals on getTitleText(). If a dialog has no title set, the getter might return null, so the comparisons should keep the expected literal on the left where possible, as the RBL helper already does with text.equals(...). The balances and stored-transaction assertions do not touch the dialog API and stay as they are.

Beyond these tests, the app code that builds the dialogs has to use the library class too. Otherwise the instanceof SweetAlertDialog checks in the polling helpers never match, and every wait times out. That app-side change still needs a look. The build also needs the library dependency, and the local sweet package probably gets removed. The tests themselves pin the behaviour down. A successful prepaid recharge shows "SUCCESS" with the Airtel content, and the balance drops to 4804.98. A DTH recharge with insufficient balance shows "FAILED" / "Insufficient balance" and leaves the balance at 5000.0. Confirm-button presses through getButton(BUTTON_CONFIRM) still move the RBL and SP flows forward.